Several Robolectric UI test classes each keep their own private copy of the same helpers: a depth-first search for the view showing a given text, clicking a labelled view and following the screen it opens, pulling a list up for the next page, and logging a test user in. The copies drift and clutter the tests. These helpers should live in one shared place that every screen test uses.

BookBillCreateTest has a private static withText(View, String). It returns the root if the root is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses into each child in order. The test uses it to find the "添加书籍" button on CreateBookBillActivity and click it. BookBillsTest holds the same withText plus click and pullUp helpers, and StoreScreensTest repeats withText and the register-and-login setup. I'm moving all of these onto AppDriver, since every test already builds one. withText becomes public static, because it needs no driver state. click, pullUp and logIn become instance methods, because they need settle(), follow(), the server or the base URL.

In this test the only change is the call site, which becomes AppDriver.withText. That also lets me drop the now-unused View, ViewGroup and TextView imports. EditText and RecyclerView are still used, so their imports stay. The helper's behaviour must stay the same. It is still depth first, it still requires an exact text match, and it still returns null when nothing matches. Because of that, this test should still open SelectBillActivity from the intent it captures for the result. The other test classes that use these helpers have already had the same treatment.